Menu permission checks across the app compare the user's menu list against bare integers such as 355, 434, 314 and 527. Nobody can tell from the code which feature a number gates, and typos or renumbering go unnoticed. Every such check should refer to a named, grouped permission identifier, so that the gating is readable and maintained in one place. Behaviour must not change.

Two methods in ShareDialog gate features on raw menu IDs. enableGeneratePoster returns early unless getPersonalInfo().getMenus() contains 355. enableMicroOfficialWebsite does the same with 434. The same pattern runs through other screens: the poster categories (355–358), coupon generation (314), the monitoring password (527), invite-code sharing (422), speech synthesis (294) and the promotion task (134). The numbers carry no meaning at the call site, and 355 is already duplicated between ShareDialog and PostersActivity. I want one central holder of named constants, nested by area, for example UIPermissions.SPACE_MGT.POSTER.ALL. That groups the permissions the way the menu tree does. Plain int constants keep the contains(...) calls unchanged, so nothing about boxing or list type shifts. An enum would force changes wherever the menu list is built or read.

Here I only swap the literals and add the import. Each constant has to map exactly to the number it replaces: POSTER.ALL to 355 and SPACE_SHARE.MICRO_OFFICIAL_WEBSITE to 434. The stale comment mentioning "menu 434" can stay or be reworded. A simple test should assert each constant's value, so that a mistaken mapping silently changing visibility gets caught.